In WebHelper, many request helpers are named after things they do not do. getMyFightList actually fetches the competition/match info list, setTeamInfo sends feedback, and so on. Callers such as the competition info page read as if they load the wrong data. The helpers should be renamed to match the endpoints they call, so the calling code reads correctly and maintainers stop being misled.

CompetitionInfoFragment.loadPage builds match filter params with SearchParams.matchFilterParams, covering page, a page size of 20, matchIds, teamIds, statusFilter and matchTypes. It passes them to WebHelper.getMyFightList. That helper calls getWebService().listMatchInfos and returns CompetitionInfoListBeans.Response, so the data it returns is right but the name is wrong. "My fight list" suggests the user's own fights, which sit behind a separate set of helpers. The fix is a rename and nothing more. The same mismatch runs through WebHelper: getFollowersPage calls listNewFriends, removeFriend calls setFriendsViewed, handleTeamInvite calls refuseTeamApplicants. I am renaming each helper after the service call it wraps rather than adding wrapper aliases, because aliases would keep the misleading names alive.

Nothing changes in behaviour. Parameters, the io scheduler, authErrorHandler and the return types all stay as they are. Every call site has to move to the new names, including comments that mention the old ones, such as the ones in TeamApplicationActivity and MySportsActivity. A successful compile across the project is the real check. Existing paging tests for this fragment, if there are any, should still pass unchanged.